When an automation is deleted, its alarm can still start a run, and that run's background work keeps asking to retry forever because the automation can no longer be loaded. Such work should end as failed so it stops being rescheduled and does not pile up.

Today AutomationWorker.doWork reads automation_id from its input data, using -1 when the id is missing, and returns Result.retry() whenever executor.loadAutomation yields nothing. A deleted automation, or work with no id, can never load, so retrying only makes WorkManager back off and run it again with no end. Result.failure() is the honest outcome, because WorkManager does not run failed work again. I could instead cancel pending work when an automation is deleted, but an alarm that has already fired would still enqueue a run. Handling it in the worker covers both that race and a missing id.

The AppStartTest check for automation 7 expects one run attempt and an ENQUEUED state. It now has to expect FAILED, and its comment should say the worker runs once and fails. In AutomationJobsTest I want to delete the stored automation after its scheduled run and confirm that the run count stays at 1. The test should also confirm that work tagged with AutomationWorker's class name ends up FAILED.